The SVGA load-callback interface and its error method have unclear names, so code like the user-enter banner is hard to read: nobody can tell which override handles a failed load. The interface is being renamed project-wide to something readable. This banner should follow and keep its current behaviour: a failed remote VIP background still falls back to the bundled animation.

Today `UserEnterBannerView` fetches the VIP background only when `svgaUrl` is non-empty and matches `Patterns.WEB_URL`. It passes `setUrl` a callback that implements `s5SS55s55_2` and overrides `S5sSss5Ss5(message: String, tr: Throwable?)`. That override calls super, returns if the view is no longer alive, and otherwise calls `setDefaultSvga` on `vipSvgaBg`. The interface is getting readable names, with the error hook becoming `logError`, so this file has to follow or it stops compiling. The error method's message parameter is also nullable now, so my override has to take `String?`. I could keep the old name through an alias, but then the unclear name stays in the caller, which defeats the point.

Only the import, the interface, the method name and the message parameter's type change. The super call, the liveness guard and the fallback stay as they are. Other callers such as `ThemeComp`, `RingEffectView` and `ThemeReviewDialog` need the same update. A test should confirm that a failed remote load still falls back to the bundled asset, that nothing happens once the view is dead, and that an empty or invalid URL plays the bundled asset directly.